The main screen's content lambda types its state holders as MutableState2 and the result of getCompositionLocalMap() as ComposeNode. Those are not the types the Compose runtime hands out, so callers passing real mutableStateOf holders, and code reading the composer's local map, do not line up with this class. The sibling lambdas for notifications, nav graph routes and premium content have the same mismatch. I want these classes to declare the actual Compose runtime state and composition-local-map types, so they type-check against the runtime and against each other. Their behaviour must stay exactly the same.

MainScreenContentLambda is a Function3 with four constructors. Each sets an integer type from 0 to 3 and fills generic Object slots plus three state fields, two of them typed. invoke switches on type and casts the Object slots back to concrete types. The state holders appear everywhere: the state field, the constructor parameters, and the local casts of secondState, thirdState and fourthArg inside the type 0, 1 and 2 branches. All of them are typed as MutableState2. The type 2 branch also stores composerImpl.getCompositionLocalMap() into a variable typed ComposeNode, in two places: once for the column and once for the inner box. It is unclear what MutableState2 and ComposeNode are meant to be, but neither matches what the runtime returns.

This is a type mismatch, not a logic bug. The holders these constructors receive are Compose MutableState instances. What getCompositionLocalMap yields is a CompositionLocalMap. As long as the declared types are something else, calls from NavGraphRoutesLambda, which forwards its own state parameters into these constructors, will not type-check. The same goes for the local-map assignments. I'll declare androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap.

I'll use fully qualified names in place rather than adding imports. The surrounding code has many look-alike names, such as ComposerHost, Modifier2, ComposeNodeKeys and ComposeDefaults. A short name could easily resolve to a local class of the same simple name, or clash with one, and the qualified form removes any doubt about which type is meant. I'm not touching ComposerHost or the composerImpl calls in this file, and I'm not renaming fields or locals (firstMutable, lastSheetState and the rest). The aim is a pure retyping. Renaming would make it harder to check that nothing moved.

Several things need care. The constructors place values into slots out of parameter order. For example, type 1 stores the fourth holder in fourthArg, an Object, and invoke later casts it back, so each cast target has to change along with the parameter types, or a ClassCastException appears at runtime rather than at compile time. The type 1 branch uses composerImpl.changedInstance(firstMutable) as a recomposition key. That compares identity, so retyping it doesn't change what counts as changed. The type 3 constructor mixes one state holder with AnimatedScaleState values, and only the state holder's type changes there.

Other classes have to move in step, or the call sites break. NotificationsBodyContent has a loadingState field, constructor parameters, an extraState cast and a local map. NavGraphRoutesLambda's constructors build or feed these lambdas. PremiumContent has itemsState and a local map, and its composer cast should become androidx.compose.runtime.Composer. Further callers elsewhere probably still declare MutableState2 and will need the same treatment. A project-wide search for MutableState2, and for ComposeNode used as a local-map type, should find them.

Tests need to pin down two things. First, the affected classes compile against the Compose runtime, with real mutableStateOf holders passed through NavGraphRoutesLambda into each MainScreenContentLambda variant. Second, composition behaviour is unchanged. A Compose UI test that builds each of the four variants and toggles the state holders should still show the same sheets and content. It should also confirm that changing the first holder's identity, the store, the navigator or the model triggers a rebuild in the type 1 branch, as before.